The Robolectric tests that need the on-disk file behind a MediaStore row each run their own cursor query for the DATA column. The crop test's turned-photo helper does this inline, duplicating the shared media helper's lookup. Tests should find a media row's file the way the app itself resolves content URIs to paths, so they exercise the same resolution logic and do not keep separate copies of it.

Right now the turnedPhoto helper in MenuAndCropTest grabs a ContentResolver, inserts an image row with orientation 90, then queries that row for MediaStore.Images.Media.DATA, moves the cursor to first and wraps the string in a File. TestMedia.fileOf does the same thing on its own with MediaStore.MediaColumns.DATA. So there are two copies of raw cursor handling, and neither goes through PathUtil.getPath, which the app probably uses to turn content URIs into paths. If that utility breaks, the tests would still find their files through a separate route.

I'll make TestMedia.fileOf build its File from PathUtil.getPath on the application and the row. Then turnedPhoto calls fileOf right after the insert. With that, ContentResolver and Cursor are no longer used in either file, so those imports can go. The insert is done inline on the application's resolver. The rest of turnedPhoto still writes the red-and-blue bitmap into that file. I still need to check that PathUtil.getPath returns a usable path for rows under EXTERNAL_CONTENT_URI in the Robolectric environment, because new File would be handed null otherwise. The existing crop tests should keep passing against the same 640x480 image, which shows the resolved file is the one the app reads.